The test backend answers every course id alike, so the comments list opens for a course the data does not hold and no error ever shows. Comments, catalogues and teacher tabs should follow each course's own data. An unknown course should answer "课程不存在".

Today CommentTest's open() starts CommentListActivity with course "c7", and its comment calls it this test's own course. With the test data now keyed per course, "c7" is no longer a course the data holds. The comments endpoint should then answer an error rather than a list, so open() cannot keep using it. I move open() to "k3", a course the data holds, and keep its comments for this test alone. That way the posting and listing checks do not depend on comments that other tests read, such as the course page's first three.

I also want a test that pins down the unknown-course path. It starts CommentListActivity with "c7", takes the started activity, and awaits ShadowToast's latest toast until it equals "课程不存在". That checks the screen surfaces the server's message rather than an empty list. The expected texts in CourseDetailsTest and TeacherTest change with the same data. Those files, and the backend data itself, still need a look to confirm that "k3" carries comments and that "c7" is really absent.